HiltBaseActivity does not work with Hilt's generated code. It exposes its component through a custom accessor interface, so anything that looks for a Hilt component manager on this activity does not recognize it. The activity should present itself as a standard Hilt component manager so injection works for its subclasses.

Today HiltBaseActivity implements ValueProvider3 and overrides getValue(), which returns getComponentManager().getComponent(). The component holder and lock logic is fine. The issue is the contract: the class already pulls in HiltViewModelFactory, and Hilt's machinery probably finds an activity's component through the GeneratedComponentManager interface and its generatedComponent() method. A generic value-provider interface gives no such signal, so the activity is not seen as a component owner. I will implement GeneratedComponentManager<Object> and rename the override to generatedComponent(), keeping the same body. I'm not keeping getValue() as a second path, because one entry point is clearer.

Callers of getValue() or casts to ValueProvider3 on this activity, including MissionEligibleTitleListActivity, still need a look, and ValueProvider3 may now be unused. A test should check that the activity is an instance of GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.